The tab-row view holder no longer compiles against the shared list code. The spacing decoration, the base view holder's bind method and the impression-tracker factory now use different names, and this holder still uses the old ones. It needs to match them again, like the other module holders. Nothing visible should change: tabs keep 4dp between them and 12dp at both ends of the row, and impressions still report as "<moduleId>_Module".

Right now TabModuleViewHolder3 builds its LeadingSpacingDecoration with `space`, `lastLeadingSpace` and `trailingSpace`. It overrides a bind hook called `n0`. It creates its module impression tracker with `itemView`, `id`, `lifecycleStatusProvider` and `callback`, and reads `lifecycleState`. The shared pieces now expect other names. The decoration takes `leftSpacing`, `middleSpacing` and `rightSpacing`, which the quick-menu holder also uses. The base class declares `bind`. The tracker factory takes `targetView`, `moduleName`, `lifecycleStateProvider` and `onImpression`, and the lifecycle value is `lifecycleStatus`. Because `n0` no longer matches anything, its `override` fails to compile, so the rename is needed for the build itself.

The spacing is the part I have to think through. The quick-menu holder passes the middle and right values as a total minus the start value. That suggests the decoration probably applies `leftSpacing` everywhere and adds the other two on top. I'll do the same here: 4dp left, and 12dp minus 4dp for middle and right. I'll convert each dp value to pixels with `toInt()` on its own and then subtract. That way the end spacing adds back up to the same 12dp pixel count the old code produced, with no extra rounding drift. I still need to check the decoration's offset logic to confirm this really gives 4dp between tabs and 12dp at the row's ends. A short comment will record what the numbers are meant to be.

Behaviour should otherwise stay the same. `bind` still returns true only for a TabController. The tracker name stays `(moduleId ?: "") + "_Module"`, so a null id still gives "_Module". A test should pin the item offsets for the first, middle and last tab, whether `bind` accepts or rejects an item, and the tracker's module name.